When the app gets a location fix and lists nearby stations, the shared current position the rest of the app reads does not reliably follow that fix. It should always match the latest location received, so that distances and later screens agree with what the user sees.

In LocationTracker the inner listener handles incoming updates itself. When a non-null location arrives, it only assigns lastLocation and logs. Its onStatusChanged only logs. The tracker's own onLocationChanged and onStatusChanged never run for these updates. Whatever extra work the outer methods do is therefore skipped, and that probably includes updating StationDatabase.currentPosition. I still need to check that the outer onLocationChanged actually sets it. I could copy the missing assignments into the inner callback, but that would create a second code path that drifts. Instead I will have the inner callbacks delegate to LocationTracker.this, keeping the null check so an absent fix still changes nothing.

To lock this down, the nearby-stations test in CercanasTest already localizes at 43.41, -3.83 and checks the sorted list with distances. It should also assert that StationDatabase.currentPosition.longitude equals -3.83 exactly, with zero tolerance. The fix passes through unchanged, so any mismatch means the update path was skipped. The test needs to import StationDatabase.